ProductFunctionActivity has small bits of redundant code: an empty string is concatenated onto an already-String preference value, and a result goes into a temporary local that is returned on the next line. The wanted outcome is the same behaviour with less noise, so the code is easier to read.

In ProductFunctionActivity, the satellite text is set from globalVariablesp.getString("Satellite", "") with + "" tacked on. getString already returns a String, and the default is "" rather than null, so the concatenation does nothing. In the remove-share background task, the result of removeShareDAL.RemoveShare(shareListModel) goes into a local named string, which is then returned immediately. Dropping the concatenation and returning the call directly changes no behaviour. The empty-value check that shows "0" still calls getString separately and stays as it is. The comment about -1 and "" defaults describes what is sent when values are missing from preferences and stays above the return.

I am not going further, for example into reusing the preference value between the setText and the emptiness check, because this is meant to be a pure tidy-up. The same cleanup of redundant locals and casts is probably being done in the map fragment too. Since nothing observable changes, the useful test is one that pins that behaviour down: the satellite TextView shows the stored value, and the remove-share task still hands back the DAL's result unchanged.